Creating a new web components project in the wizard reads the bundled plugin.xml and MANIFEST.MF templates from the classpath, but the streams opened for those templates are never closed. Every project creation leaks two open resource streams, which can hold file handles or jar entries inside the long-running IDE process. The templates should be read exactly as before, producing the same generated files, and both streams should always be released, even when reading one of them fails.

In the project creation step of WebComponentsProjectWizard, the code calls getResourceAsStream for "webcomponents_eclipsePlugin.xml" and passes the result straight into IOUtils.toString. It does the same for "mobile_eclipseMANIFEST.MF". IOUtils.toString reads the stream but does not close it, and nothing else holds a reference to it. So both template streams stay open until garbage collection gets to them. In an IDE that stays up for hours, that is a steady leak, and on some platforms an open jar entry can keep the bundle file locked.

I'll assign each stream to a local InputStream (pluginTemplate and manifestTemplate), read it inside a try block, and close it in finally with IOUtils.closeQuietly. The project already uses commons-io, and closeQuietly accepts null. That matters because getResourceAsStream returns null if the resource is missing. In that case IOUtils.toString would still throw as it does today, and the finally block must not turn that into a second exception or hide the first. try-with-resources would be tidier, but I'd have to confirm the plugin's compliance level allows it, and a null resource would need care there too. The finally form is a safe match for Java 5/6 code. The placeholder replacement and the calls to IFile.create stay as they are. The IOUtils.toInputStream wrapper passed to create is backed by memory, so leaving it unclosed is harmless. I only need to add the java.io.InputStream import.

A test should check two things. First, the generated plugin.xml and MANIFEST.MF content is unchanged, with #ProjectName# replaced by the project name. Second, a failing or missing template stream is still closed and the original exception still propagates.